When the player control head is shown and hidden in quick succession, for example through a forced hide while a fade is still running, the earlier fade keeps going and can fight the new one. The head can end up with the wrong alpha or visibility. Each new fade should replace any fade still in progress, so the final state matches the last request.

Right now animateVisibility returns early when inAnim is set unless forceInvisible is passed. A forced call sets visibility to VISIBLE, builds a new ObjectAnimator on "alpha", sets inAnim, and attaches an AnimationEndListener. Nothing holds the previous animator, so an earlier fade can still be running. Both then drive alpha at once, and the older one's end listener can fire late and apply its visibility over the newer request.

My plan is to keep the current animator in a field and cancel it before starting a new one. Cancelling is better than bolting more checks onto inAnim, because it stops the stale alpha updates at their source. I still need to check how AnimationEndListener, through SimpleAnimatorListener, treats a cancel. If it runs on cancel too, it would clear inAnim and set the old visibility. That should happen before the new animator starts and before inAnim is set again, but I want to confirm it. A test should force a hide while a show is still running and assert the final alpha and visibility match the hide.